The onboarding continuation (case 8) treats the skill goal screen's presenter as something that holds a loaded skill level. It reads that level's goal, and when there is one it asks a goal source whether all of the goal's habits are done. The presenter in the skills package carries neither, so this path cannot work against it. It needs both, so that the onboarding flow can act on the goal.

SkillGoalPresenter is a plain class today. It holds remoteConfig, the ritual repository, userSettings, maxSkipCount and the view, which is everything UseCaseTask needs to decide whether a goal may be skipped. OnboardingContinuation now imports this presenter instead of the one it used before. It calls getData(), casts the result to SkillLevelPresenterData and reads skillLevel.getSkillGoal(). It then hands skillGoalPresenter.goalSource, typed as TodayDependencies, to app.today2.TaskCallable with kind 2. Neither member exists on this presenter, so that code cannot compile against it.

I plan to extend SkillLevelPresenterBase so the loaded skill level is the base's data. That is better than keeping a second copy of the level in this class, and the continuation's cast suggests the base's data is that type, though I still need to check. I will add goalSource as a public field set by whoever builds the presenter, like maxSkipCount. I also need to confirm that ActivityComponentImpl sets it. A test should check two things. With a null skill goal, the continuation returns an empty task and never asks the goal source. With a goal present, TaskCallable runs with this presenter's goalSource.